When the gallery screen is recreated after a configuration change such as rotation, or after process restoration, it always resets to the public feed and logs a first-tab event again. Users should keep the tab they were on, and analytics should not record a spurious tab view on recreation.

In onCreate of UserSavedGallaryActivity, after setContentView, I unconditionally call loadFragment(new PublicFeedFragment()) and then EventMenuCategory("PublicFeedFragment"). On recreation the FragmentManager already restores whichever fragment was showing. My fresh load then replaces it with the public feed, and the analytics call fires a second time for a tab the user never tapped. The fix is to do the initial fragment load and the first-tab event only when savedInstanceState is null, which means a genuine first launch.

Everything after that stays unconditional: the BottomNavigationView lookup, setting this as the listener, and creating the ConnectionDetector. Those have to be rebound on every creation. I should still check whether the bottom navigation's selected item is restored so it matches the restored fragment. A test should rotate the screen while on a non-default tab and confirm that fragment stays visible and no extra "PublicFeedFragment" event is logged.